The managed proxy for RealmConnectionState currently presents itself as karaoke artist info. Its accessors are called getArtistName, getDurationSeconds, getTrackCount and getPosition, but they actually read the id, clientSession, websocketSession and websocketConnectionState columns. The class also implements an artist-info interface that has nothing to do with connection state. This is misleading and error-prone: a connection state can be handed to code that expects artist data, and readers have to lean on comments to learn what each getter returns. The proxy should expose getters named after the columns they read and should stop claiming the unrelated interface.

Right now RealmConnectionStateProxy extends RealmConnectionState and implements both RealmObjectProxy and KaraokeArtistInfo2. Each getter checks that the realm is still valid and reads one column through columnInfo. getArtistName returns the id string. getDurationSeconds returns clientSession narrowed from long to int. getTrackCount returns websocketSession and getPosition returns websocketConnectionState. The copy/update path, both native-builder insert paths and toString all call these artist-named getters. The comments then have to explain that, for example, getDurationSeconds "reads the clientSession column".

The cause is simply the wrong contract. The connection-state proxy has been attached to an artist-info interface, and its getters take that interface's names instead of the entity's own. The code already shows a tempting shortcut: keep the interface and add comments explaining each mapping. Those comments exist, and they are the clearest sign that the naming is wrong. Keeping the interface still lets a connection state pass as artist info, and callers reading getTrackCount would be reading a websocket session number. So I will drop KaraokeArtistInfo2 from the implements clause and rename the getters to getId, getClientSession, getWebsocketSession and getWebsocketConnectionState. That way the name states the column, and the comments only need to note the narrowing.

These getters carry @Override. Once the interface is gone, they have to override declarations on RealmConnectionState itself. The base class probably declares, or needs to declare, getters with exactly these names and return types. I need to check that before anything compiles. Other code that uses a connection state as KaraokeArtistInfo2, or calls the old names on it, also needs a look. Whether KaraokeArtistInfo2 is still used by real artist types is a separate question, and I will leave it alone here. The same kind of cleanup is happening on RealmClientPreferencesDataProxy, which stops implementing SyncRecord and moves to getId/getData/getVersionId/hasUnsyncedChanges. I will follow that pattern.

Inside this file, every caller has to move to the new names. That covers the update lookup that reads the id before choosing table.d for a null key or a keyed lookup. It covers the two OsObjectBuilder insert paths, which read id, clientSession, websocketSession and websocketConnectionState into the builder. And it covers toString. In all of these I am only changing which method is called. The column indices, the order of builder calls, the null branches and the (int) cast in the getters stay as they are. The toString output format must not change: the "{id:", "{clientSession:", "{websocketSession:" and "{websocketConnectionState:" labels, the "null" text for a null id, and the closing brackets all stay.

The main risk is a mix-up during renaming. It would be easy to pair getWebsocketSession with the websocketConnectionState index, or to call a new getter from the wrong builder slot. The column-to-getter pairs have to stay exactly the same as today: id with idIndex, clientSession with clientSessionIndex, websocketSession with websocketSessionIndex, and websocketConnectionState with websocketConnectionStateIndex. The null-id path in the update lookup also has to keep calling the renamed id getter, so that a row keyed by null is still found.

A test should write a RealmConnectionState with a distinct value in each integer column and a non-null id. It should then check that each renamed getter on the managed proxy returns its own column's value, which would catch any swapped pairing. It should also check toString for that object and for one with a null id, to confirm the text is unchanged. Finally, a copy-or-update with an existing id should update the existing row rather than create a second one.